On the stock-out detail screen, a user can tap the 作废 (void) button before the bill has loaded from the backend. Nothing currently checks what happens in that case. A void issued before any bill is shown could act on empty or partial data. The job test should cover the early tap and confirm it does nothing, and that the screen still loads the bill normally afterwards.

The test opens IOOutDetailActivity with the IOId and BusiType "2". It waits until the ioNo field shows the stocked-out bill's IONo, then checks busiNo and goes on to void. Because the backend stub answers the detail request right away, the window between the activity opening and the bill arriving is never exercised. A tap on delete_io in that window is untested. My goal is to hold the detail response back long enough to tap during it.

The backend stub already exposes the registered handler for StockActions.ACT_IO_OUT_DETAIL through action(), and on() lets me replace it. I take the existing BackendServer.Action and wrap it in a handler that waits on a CountDownLatch (with a 10-second cap, so a bug can't hang the suite) before delegating. That keeps the real response data and avoids duplicating what the stub builds. After open() returns, I click delete_io and only then count down, so the click lands while the request is still pending.

The existing waitUntil on ioNo then proves the screen still fills in. The rest of the flow pins that the early tap did not void or otherwise change the bill, because later assertions depend on it still being live. This needs imports for CountDownLatch, TimeUnit and BackendServer.